The contacts picker, which opens from the add slot on the launcher's contacts page, has no Robolectric coverage. Right now the test helper can boot the fake contacts provider, but a test has no way to fill it with people. That leaves untested how the picker lists contacts by name with their number and photo, what it shows when the phone has no contacts, and how search and Back behave. Tests need a simple way to put contacts, with or without a photo, into the fake phone before the picker opens.

The Device test helper already has boot(), which sets up LauncherProvider and returns a PhoneContactsProvider registered under the "com.android.contacts" authority. It can also install apps. It cannot seed contacts. For the coming ContactsPickerTest I want each test to say in one line something like "Adam, 555 0101, with a red photo" and then open the picker. That test will check the sorted rows, the empty-text state, and search by name or number.

I plan to write contacts through the ContentResolver, using the standard ContactsContract URIs. That goes through the same provider the picker reads, so the test exercises the real query path and does not poke the provider's internals. The steps are: insert a raw contact, insert a Contacts row pointing at it through name_raw_contact_id with a display_name, then insert a phone Data row keyed by raw_contact_id and contact_id with the phone mimetype and the number in data1. I am assuming PhoneContactsProvider accepts these column names on insert and update. I still need to check that against it, since the helper only works if its table layout matches. When there is a photo, I insert a Photo Data row with the bytes in data15 and then update the contact's photo_id to that row's id, because that is probably how the picker finds the image. The method returns the raw contact id in case later tests need it.

For the photo itself I use a real small PNG from a 4-by-4 ARGB_8888 bitmap filled with one colour. Arbitrary bytes could fail to decode and would then look the same as "no photo". Passing null must skip the photo rows completely, so a contact without a photo really has no photo_id. The test depends on that when it expects "Zoe 555 0102" with no photo marker.

The new imports cover ContentResolver, ContentUris, ContentValues, Bitmap, ContactsContract and ByteArrayOutputStream. The tests should pin down four things. Contacts come back ordered by name even when they are inserted in reverse. Only the contact that has a photo reports one. An empty provider shows the empty text. Search matches a case-mixed name fragment and a number fragment, and the first Back clears search while the second finishes the picker.